The media item interfaces type the favorited, saved-for-later and completed list references as always present, even though an item may not be on those lists. They also expose download progress, download status and sync eligibility through Java-style getter functions. The types should admit absent list references, and these values should read as ordinary Kotlin properties. That way callers handle the null case explicitly and the API reads naturally from Kotlin.

MediaItem2 currently declares favorited, savedForLater and completed as non-null MyList. That promises a value that probably is not always there, because an item is not necessarily on any of those lists. Declaring them nullable makes the compiler force every caller to handle the absent case instead of failing at runtime. The download and sync values are exposed as getDownloadProgress(), getDownloadStatus() and getCanSync(). I am turning them into read-only vals named downloadProgress, downloadStatus and canSync. They keep the same types and the same meaning, including the rule that DownloadStatus.fromValue expects progress from 0 to 100 and maps anything else to Error.

Every implementer and subtype has to follow. MediaPost overrides these members, so its overrides change to match. While I am there, I am turning its related-feed-id getters into vals, making videoInfo, audioInfo and qaVideoInfo nullable, and typing realmObject as RealmObject. Call sites that used the old getter calls or dereferenced the lists directly need updating and null handling. The default metadata builder in MediaItem2 probably needs a check too. A test should cover an item with no list memberships, and should check that download status still maps out-of-range progress to Error.